The privacy settings screen wires up its drawer setting fragment through listener setters named setOnCloseListener and setOnItemSelectListener. The fragment's listener API now uses different names, so this activity must use the current ones to keep the drawer closing and item selection working.

Right now the activity adds settingFragment to the fragment manager and registers two callbacks. A Ret1C0pListener whose onResult only closes mDrawerLayout toward Gravity.END, without saving. A Ret1C1pListener<CommonSettingBean> whose callBack changes the visibility setting only for items of type 1 and ignores other types. The setter names used here no longer match the fragment's listener API. The close callback's new name describes it as a confirm action, so I'll register it with setConfirmListener, and the item callback with setItemSelectListener. I'm keeping both callback bodies as they are.

I'm not adding compatibility aliases on the fragment, since a single, consistent naming is the goal. Other callers of the old setter names probably exist and still need a look. A test should confirm that the confirm callback closes the drawer and that selecting a type-1 item still updates visibility.